The decode path in TaggedTask has to cast the error captured by the exception-catching source to Exception at three separate checks. The captured error should already carry a usable exception type, so these checks read cleanly and cannot fail on a cast.

The decode wraps its input in a source that records any failure instead of letting it escape mid-read. That happens after the bounds decode, after the EXIF read and after the real decode once geeok is closed. At each of these points the code reads exceptionCatchingSource.exception, casts it to Exception and rethrows it if it is non-null. The cast suggests the field is probably declared as something broader, such as Throwable or Object. Each read then carries a hidden cast that could fail on an unexpected value, and the same cast is repeated three times.

I plan to fix this at the source. I will narrow the field's declared type in the capturing source class to Exception, or to a subtype of it. I will then drop the casts here, since the variable already has the right type. I prefer this over a helper that wraps the cast, because a helper would hide the loose type rather than remove it. The capturing class still needs a look, to confirm it only ever stores exceptions of that type. Tests should cover two cases: a failing source makes the decode rethrow the same captured exception at each checkpoint, and a clean read proceeds without throwing.